In BlogInfo.parser, the list of parsed blog posts is held in a local variable named `cities`. The name is a leftover that misleads anyone reading the JSON parsing code. It should be named for what it actually holds, and parsing behaviour must stay exactly as it is.

The parser builds an ArrayList of BlogInfo from a JSON array string. For each entry it fills a BlogInfo from keys such as M_BLOG_COMMENTS_COUNT, M_BLOG_IMGs and DisplayDate, then adds it to a list called `cities`. That list is returned, and it keeps the posts read before any JSONException cuts parsing short. The name says nothing about blogs and probably comes from copying another parser. I'm renaming the variable to `blogs` everywhere it appears in the method: the declaration, the add inside the loop and the return.

This is a rename of a local variable, so the method's signature, the never-null guarantee and the partial-result behaviour on a bad entry all stay the same, as the header comment describes. Callers aren't affected. Existing tests for the parser should pass as they are. The points worth pinning down are that a valid array yields every post in order and that a malformed entry leaves only the earlier posts.